Users who gave ad consent on an earlier launch never get interstitial ads: the consent flow only starts ads right after the consent form is dismissed, and the form is not shown again once consent is stored. Ads should start whenever consent reads OBTAINED, whether it was given now or on a previous launch, and only once per flow.

Today `loadForm` loads the consent form and shows it only while `consentInformation` reports REQUIRED. In the dismissal callback it initialises `AdMobInterstitialAd` if the status is OBTAINED, then calls `loadForm` again no matter what. A later load finds a status other than REQUIRED and does nothing, so the recursion ends. A returning user whose status is already OBTAINED takes that same silent path on the first load, so `init` is never reached. That is the bug.

I'll add a branch to the load callback: when the form is not shown and the status is OBTAINED, call `init`. Once that branch exists, the unconditional recursion after a consenting dismissal would run `init` a second time. So I'll recurse only when consent was not obtained, and keep reshowing the form in that case. Other statuses, such as NOT_REQUIRED, behave as before. The `init` call passes the activity, but the interstitial loader probably keeps only the application context, so a pending retry should not hold the activity. That still needs a look.

A test should check three things. A stored OBTAINED status calls `init` exactly once without showing the form. Consenting in the form calls `init` once and does not load the form again. Dismissing without consent loads the form again.